In the feed comment box, mentions can be split by the cursor, and the text is not highlighted or checked as the user types. A caret placed inside a mention should jump to the mention's nearer edge so the mention is never edited partway. Mentions and hashtags should be highlighted live. When there are too many hashtags or the text is too long, a warning should show and the send button should be disabled. Today users can post comments that break these rules, and they get no visual feedback while typing.

The comment box in BaseSocialFeedFragment already has two listeners. onPlainTextSelectionChanged currently ignores the selection bounds. It only sets needToUpdateMap and decides whether to show or debounce suggestions. The TextWatcher tracks deletions and mention removal, and it toggles flSend's enabled state from hasContent. Nothing snaps a caret out of a mention. Nothing highlights mentions or hashtags, and nothing checks hashtag count or length. The send button only reflects whether there is content.

I'll keep these behaviours in small handler objects rather than more inline lambda code, because the listener bodies are already long. The selection listener now takes selStart and selEnd and passes them to a selection handler built from the textBox and the fragment. That handler probably has to ignore range selections and leave the caret alone when it is already at a mention boundary. It also must not loop when it sets the selection itself, which fires the listener again. In the TextWatcher, after the send-enable logic, I call highlightHelper.setContent with the text, the suggestion range and curFocusedFeed's mappedList. A validation callback applies the warning and the send state. That callback needs the previous error message, kept in a Ref.ObjectRef on the watcher, so it only updates the UI when the message actually changes. The callback may also override the hasContent-based enable.

Tests should pin down these cases. A caret in the middle of a mention moves to the closer edge. A range selection is left untouched. Going over the hashtag or length limit shows the warning and disables send. Fixing the text clears the warning and enables send again. Mentions stay highlighted after edits.